The IMAP flags give the LOGIN authentication mechanism no readable name. Code that picks or reports LOGIN has to use a bare numbered bit, which is easy to confuse. We want a clearly named flag for LOGIN so the step-by-step mechanisms that answer challenges can identify themselves.

ImapFlag currently declares numbered flags such as FLAG_1, FLAG_8 and FLAG_128. Each is a new ImapFlag built from a bit shift and a name decoded from an empty byte array, so nothing says which mechanism a bit means. LOGIN uses bit 1 << 0, which is FLAG_1. I will add a named alias that points to the existing FLAG_1 instance rather than build a second ImapFlag with the same bit. A second instance could break code that compares flags by reference or keys collections on them. The alias has to be declared after FLAG_1. Static fields initialise in textual order, so declaring it earlier would be an illegal forward reference that does not compile.

The new SaslMechanism base relies on this. It answers each server challenge from the credential one step at a time, returns false from b() because LOGIN sends no initial response, and reports its type through getType and getFlag. A test should check that the named LOGIN flag is the same object as FLAG_1 and is not null. It should also check that a LOGIN mechanism built on SaslMechanism reports that flag and returns false from b().